Wi-Fi event codes are hard-coded as bare integers, such as 286327041 for a state change and 286327043 for scan results, in the handleMessage switches of many screens. Their meaning is unclear, and they are easy to mistype or let drift apart. Every handler should refer to each event by one shared, named definition.

In WiFiEnvironmentAct.handleMessage, the Wi-Fi state case and the scan-results case match the literals 286327041 and 286327043, and only trailing comments say what they mean. The same numbers appear in many other handlers and in senders such as ChannelScoreFragment.onResume and ApScanController.onResume. Nothing ties a sender to its receivers except the number matching. Connect success and failure (286327045, 286327047) have the same problem.

I'll give these codes named constants on WifiManagerHelper, which already owns Wi-Fi state and scanning, and replace the literals in every case label, sendMessage call and removeMessages call. A separate constants class would only add another place to look. The constants must be compile-time values with the same numbers, or the switch cases won't compile and existing senders won't match. Files that don't yet import WifiManagerHelper need the import. Other literals such as 286327044 and the negative codes stay as they are for now. Tests should check that each constant equals its old value and that the handlers still respond to those numbers.